Several reader popups each carry an identical show() method, and many call sites repeat the same two-step "reset then repaint" sequence on the view widget. I want one shared version of each, so fixing the show logic or the repaint order happens in one place instead of drifting across copies.

NavigationPopup, like ThemesPopup and TextSizePopup, defines show(). It checks whether popupWindow's visibility is View.GONE, then calls initPosition() and tracker.showPopup(getPopupName()). All three popups already extend ReaderPanel, which owns initPosition and the stored start position, so show() belongs in ReaderPanel. That base class then needs the android.view.View import. In onProgressChanged, the popup calls tracker.getViewWidget().reset() and then repaint(). BaseTextView already has a private repaintWidget() that does exactly that, guarded by null checks on application and its view widget. Making that method public and calling tracker.getTextView().repaintWidget() is better than adding another helper on BookState. It drops BookState's private repaint() in favour of the same method.

The same substitution applies in FindAction, TextSearchPopup, TocActivity, ProcessHyperlinkAction, ThemesPopup and TextSizePopup. It changes behaviour slightly: a null view widget is now skipped quietly where some direct callers would have thrown. A test should check that dragging the seek bar moves to the page and still redraws it, and that each popup shows only when it is currently hidden.